Scrolling to the bottom of the "all" and "latest" lists stops loading too early. When the server count is not a multiple of 20, the final partial page is never requested. With a count of 45, items 41–45 never appear. Both tabs should page through to the last page.

When the list settles at the bottom, the scroll listener requests the next page while the tab's counter is below count/20 + 1. Integer division rounds down, so the cap only covers whole pages. For 45 the cap is 3 and page 3 is never asked for. For 21 the cap is 2, so page 2 is never requested at all. The same expression guards both currentTabType 0 with allPage and the latest branch with latestPage. I fix both the same way, using integer ceiling division (count + 19) / 20 instead of going through floating point. The layout now requests page 1 of each type up front, and the counters start at 2, so the listener only needs to cover pages 2 through the last.

The edge cases still hold. A count of 0 or 20 gives no extra request. A count of 40 stops after page 2. A test should drive each tab with counts of 0, 20, 21, 40 and 45 and pin down exactly which page numbers requestPage receives and when paging stops.